The legal page, which shows the privacy policy or the user agreement, builds its whole screen inside the activity: the theme, a top bar with the title and a back arrow, and the body text. It reaches into the text composable by hand through an awkward invoke with a padding holder and a wrapped composer. The page should come from the app's shared legal-page content, as other screens' pieces now do. Behaviour must not change: the same title and text for each legal_type, and the back arrow still closes the page.

Right now LegalActivity.onCreate reads the legal_type extra, picks "用户协议" with AGREEMENT_TEXT when it equals TYPE_AGREEMENT and "隐私政策" with PRIVACY_TEXT otherwise. It then calls setContent with ReadMateTheme, a Scaffold and a TopAppBar whose navigation IconButton calls finish(). The body is drawn by invoking SectionContent(1, message) directly, passing q.PaddingHolder(padding), I.ComposerWrapper.wrap(currentComposer) and 0. That hand-wiring of the composer is brittle, and it duplicates layout that belongs with the legal page content rather than the activity.

I plan to keep the title and message selection in the activity and hand everything visual to DialogLambda(title, this, message, 1). I pass the activity itself, probably so the back arrow can finish it, and I pass the same section index of 1 that goes to SectionContent today. I set it through setContent(content = Scopes.plain(...)) with a cast to JavaContent2. The templates screen's add button moves to PresetFormLambda through Scopes.plain in the same way, so the two screens follow one pattern instead of each keeping its own inline Compose tree. I could keep the Scaffold here and only tidy the SectionContent call, but the composer bridging would stay in the activity. Once it is gone, the Material icon, Scaffold, TopAppBar, ExperimentalMaterial3Api and currentComposer imports are no longer needed. The header comment should also say that DialogLambda supplies the theme, the bar and the text.

DialogLambda needs a look to confirm that it applies the app theme, shows the given title, hooks its back arrow to finish() on the activity it receives, and pads the content under the bar. A test should launch the activity with "agreement", with "privacy" and with no extra. It should check the title and text in each case, and that tapping the back arrow finishes the activity.